Scanning archive files for package info fails on apps whose label loads as a styled or non-String CharSequence. The cast throws a ClassCastException, so the scan breaks for that file. Every app's label should be read and stored as plain text, whatever form it loads in.

In PackageScanListener, after pointing sourceDir and publicSourceDir at the temporary file, the code calls loadLabel(packageManager) on the applicationInfo and casts the result straight to String before passing it to setLabel. loadLabel returns a CharSequence. When the label resource holds styling, or the label comes back in some other CharSequence form, it is not a String, and the cast throws ClassCastException in the middle of the scan. The fix is to call toString() on the returned CharSequence. That works for a plain String and for any other implementation, and setLabel still receives a String.

The other option is to change the label field to a CharSequence, but that would ripple into everything that reads the label and is not needed. loadLabel probably falls back to the package name rather than returning null, though I should confirm that. A test should scan an app whose label is a styled string and check that setLabel gets the plain text and the scan finishes without throwing.